The gallery widget no longer builds against the current versions of the UI kit, the common library and the image loader. Those libraries renamed the screen/dp helper, the debug logger, the default image-load options factory, and the single-tap and scale-change listener interfaces on the zoomable image view, along with their callback methods. The gallery must compile against them again and behave exactly as before. Pages should still be screen-sized, the page indicator sized the same, and swiping locked while an image is zoomed. A tap should still reach the item click listener, and the thumbnail should load before the full image.

GalleryView depends on three outside libraries. It reads the screen size once in init, and dp conversions for the PercentView indicator's text size, diagonal rect and number distance come from DisplayUtil. ImagePagerAdapter implements ImageViewTouch.OnSingleTapListener and ImageViewTouch.OnImageScaleListener, with onSingleTap and onScaleChanged as the callbacks. Logging goes through Logger.debug, and both image requests, thumbnail and full size, take ImageLoadOptions.defaultOptions(). Each of these names has moved in the current libraries, so the class stops compiling and takes the gallery fragment down with it.

The fix is a rename pass that changes no logic. DisplayUtil becomes ViewUtils, with the same getScreenSize and dpToPx calls. Logger.debug becomes StatLog.log, and ImageLoadOptions.defaultOptions() becomes DisplayOptions.createDefault(). The adapter implements OnImageViewTouchSingleTapListener and ImageScaleListener, and its callbacks are renamed to onSingleTapConfirmed and onImageScaleChange. The callback bodies stay as they are: the scale handler still toggles pager swiping from the current image's scale, and the tap handler still reads viewPager.getCurrentItem() and forwards it to itemClickListener. I could wrap the old names in small local shims so GalleryView stays untouched. I'd rather not, because that keeps two vocabularies in the codebase for no benefit, and every other caller is being moved to the new names anyway.

The @Override annotations on both callbacks are what make this safe. If I misspell a method or pick the wrong interface, the build fails rather than silently dropping the callback. I'm assuming ViewUtils.dpToPx returns the same numeric type that PercentView's setters accept, and that getScreenSize still fits itemSize's type. The compiler will check both, but I'd like a quick look at whether the values match too.

The single-tap rename needs more care than the others. "Confirmed" probably means the library now reports a tap only after the double-tap window has passed. If so, closing the gallery on tap may feel a little later, but a double-tap zoom would no longer also close it. That seems acceptable, and probably intended, but I want to confirm it on a device. The scale callback matters because a missed call would leave the pager either stuck locked or swipeable while zoomed.

Other code moves with this. The thumbnail and full-image listeners, the progress callback and the page transformer live beside the adapter, and the progress callback logs through StatLog. The fragment takes up NGToast, ThreadDispatcher, TaskType, the @PageAlias("tj") annotation, findView and popBackStack. It also switches to AnimInfo's renamed imgUrl and startLocation fields, and drops @Override from getModelClass and initData, since SimpleFragment no longer declares them. computeEndBounds becomes package-visible for its helpers. Anything else in the project that still imports DisplayUtil, Logger or ImageLoadOptions still needs a sweep.

Tests should check several behaviours. A scale change above the minimum disables swiping, and a return to the minimum re-enables it only when there are several items. A confirmed single tap calls the item click listener with the pager's current position. A long press still reaches the long-click path. The thumbnail URL is requested first with the default options, and the full URL is requested afterwards only when it differs from the thumbnail and is not empty. When it is not requested, the progress and mask views are hidden. The indicator should come out at the same pixel sizes for 18 and 9 dp as before.